The charge account list items misbehave in two ways. Tapping increase or decrease reports the amount by reading back the displayed price, which is formatted for display. Whenever that text is not a plain integer, the parse fails instead of reporting a value. Also, when a recycled holder is bound to a different item, it keeps the old price and the old click behaviour. Each bound item should always show its own formatted price, and its buttons should report that item's raw price times 1000, added or subtracted.

Right now everything in the bind method sits inside the `tvChargeCount.getChildCount() <= 0` guard. That includes formatting `price` into `tvChargePrice` and wiring the increase and decrease listeners, alongside the one-time setup of the two `CustomTitleTextView` children for the TextSwitcher. Both listeners call `Integer.parseInt` on `tvChargePrice.getText()`. That text is the output of `numberFormat.format`, probably with grouping separators, so parsing it back can throw. And because the guard is true only the first time a holder is used, a recycled holder never gets the new item's price text or listeners.

I'll close the guard right after the two `addView` calls, so it covers only what really must happen once: sizing and adding the switcher children. Formatting the price and setting both click listeners then run on every bind. The listeners use the raw `price` string, multiplied by 1000 or -1000, instead of reparsing the display text. I'll reword the old comment about handlers reading the formatted text, since it stops being true. Calling `setOnClickListener` again on each bind just replaces the earlier listener, so repeated binds don't stack handlers. The existing logic stays as it is: the 10 cap, the `itemCount != 0` check on decrease, and the direct first `setText`.

The raw `price` still has to be an integer string, because both the display and the listeners call `Integer.parseInt` on it. `itemCount` is state on the item and is unaffected here. A test should bind a price whose formatted form differs from the raw string. It should check that increase reports price × 1000 and decrease reports price × -1000 once the count is above zero. Rebinding the same holder with another price should show and report the new value.